The full-width/half-width conversion helpers in TextUtils3, and the matching copies in TextHelper3 and Z25Activity, trigger redundant-cast warnings from the IDE and static analysis. Each loop's fall-through branch writes a char array element back to itself through an unnecessary `(char)` cast. These warnings bury real findings, and the casts suggest a conversion happens where none does.

The cleanup should remove that noise and leave the helpers' behaviour exactly as it is: converted characters, untouched characters and the returned strings must all stay the same.

Every conversion helper in TextUtils3 walks a char array, usually called cArr. Characters in the half-width range are shifted up by 65248, and characters in the full-width range, bounded by '！' and '～', are shifted down by 65248. Some variants also handle the space. Anything else goes through an else branch that assigns `(char) cArr[i]` back to `cArr[i]`. Because the array element is already a char, that cast converts nothing. The compiler accepts it, but linters report it as a redundant cast. With the same pattern copied into so many methods, the warnings pile up.

The fix is to drop the cast in those fall-through branches so they read `cArr[i] = cArr[i]`. I am deliberately leaving alone the casts in the branches that actually convert. There, `cArr[i] + 65248` and `cArr[i] - 65248` are int expressions, and storing them back into a char array needs the explicit narrowing. Removing those would not compile. In the TextHelper3 copy that uses `+= 0xfee0` and `-= 0xfee0`, the compound assignment already narrows implicitly, so nothing there needs changing either.

A cleaner option the code itself suggests is to delete the else branches altogether, since a self-assignment is also a no-op. I am holding back from that here. Several of those else branches carry explanatory comments: characters outside both ranges are written back unchanged, surrogate halves are kept as they are, and Chinese characters pass through. Removing the branch would either lose those comments or force them to move. Keeping the branch and only dropping the cast keeps the change mechanical and easy to review across many near-identical methods. It also keeps each method's shape matching its siblings. Collapsing the no-op branches could be a separate follow-up if the self-assignment warning also turns out to be noisy.

There are no real edge cases because the change is purely syntactic. The value written back is the same char in every case: CJK text, control characters below 32, characters above the full-width block, and each half of a surrogate pair. The bounds and offsets in the surrounding conditions stay exactly as they are. The same pattern occurs in TextHelper3, written as `(char) (cArr[i])` and also with arrays named `charArray`, `c` and `chars`, and in Z25Activity. Those should get the identical edit so the warning disappears project-wide, not just in one class. Other copies of these helpers probably exist elsewhere, and a search for the `= (char) x[i]` self-assignment form is the way to find them.

To check that nothing else is caught by accident, I need to make sure each edited line is in an else branch and not a converting branch. Dropping a cast from a converting line would turn it into an int-to-char assignment and fail to compile, so that mistake would show up immediately rather than silently.

Tests should pin the round-trip behaviour for each helper. A mixed string with ASCII letters and punctuation, full-width forms, CJK characters and an emoji (for the surrogate pair) should convert in one direction with the untouched characters unchanged. It should also convert back. The expected outputs should match what the helpers return today, so the tests confirm the cleanup changed no results.